The document search dialog only looks for files under a hard-coded /sdcard path. On devices where external storage is mounted somewhere else, QQ and WeChat downloads, DCIM and documents are not found. The search should cover the same folders wherever the device's external storage actually lives.

In DocumentSearchDialog, doc_path is a pipe-separated list of roots that all begin with the literal "/sdcard": QQfile_recv, MicroMsg/Download, DCIM, documents, and /sdcard itself. That only works when /sdcard exists and points to primary storage, which is probably not true on every device. The smallest fix keeps the list as written and replaces every "/sdcard" with Environment.getExternalStorageDirectory().getPath() when the field is initialised. The folder order and the separator stay the same, so whatever splits doc_path needs no change. I write the Environment class out in full because this class also declares a static field named Environment set to null. Calling through that field would resolve to the null field instead of the class.

The same literal appears in DocumentSearchActivity and in CheckUpadate's apk download path, so those get the same replacement. A test should set external storage somewhere other than /sdcard and check two things. Documents placed there should be listed, and the downloaded update should land in that storage directory as iactive.apk.